The test helper that follows an activity to the next one it started fails when the launch intent is implicit, such as RongIM's rong:// intents, which carry no component. The chat tests need to follow those screens, so implicit launches should resolve as the system resolves them.

Today `next` takes the intent from `getNextStartedActivity` and compares `expected.getName()` with `intent.getComponent().getClassName()`. RongIM starts its conversation screens with an implicit rong:// intent that has no component. `getComponent()` is then null, and the helper throws a NullPointerException instead of checking which screen opened. The new chat tests need to go from the conversation list into a conversation, so they trip over this.

I'll work out which class was started. If the intent has a component, I use its class name as before. Otherwise I call `resolveActivity(intent, 0)` on the package manager, which matches against the manifest intent-filters, and take `activityInfo.name`. That is how the system chooses the screen, and it spares the app from rewriting intents just for tests. A null intent becomes a null class name, so the message still reads "expected … to start". If no filter matches, resolveActivity probably returns null and would still throw, which is acceptable for now. A test should pin down that `next(list, RongYunConversationActivity.class)` succeeds after an implicit rong:// start.